The shared alert dialog has drifted out of line with how its callers use it. Call sites such as the no-connection dialog already pass `onDismiss` and `dialogProperties`, but the dialog still declares `onDismissRequest` and `properties`, so those callers do not compile. The dialog also reads text styles through the old capitalised names, which no longer match the lower-camel-case names the text styles object now uses. The dialog should accept the names its callers use and pick up the renamed styles. Nothing about how it looks or behaves should change.

Right now `AppAlertDialog` takes `onDismissRequest` and `properties` and hands them straight to `BasicAlertDialog`. Its title, message and button labels use `TextStyles.B1SemiBold` and `TextStyles.B1Regular`, each copied with a black colour. The text styles object is being moved to lower-camel-case property names, as `regular10_100` and `semiBold12_100` already show. `ListItemTitle` already reads `b1SemiBold`, so the capitalised B1 names used here probably go away in that same move. The no-connection dialog calls this composable with `onDismiss` and `dialogProperties`. Until these parameters are renamed, that call does not compile.

I'm renaming the parameters themselves rather than adding aliases or an overload. The codebase is converging on one naming scheme, and a second spelling would only invite drift. The names only change at the boundary: `onDismiss` still feeds `onDismissRequest` and `dialogProperties` still feeds `properties` on `BasicAlertDialog`. The default no-op dismiss stays, so back presses and outside taps still close nothing unless a caller opts in. The comment explaining that behaviour needs to name the new parameter. The style swap is a plain rename: same semantic style, same `copy(color = Color.Black)`.

Other callers of `AppAlertDialog` that still use `onDismissRequest =` or `properties =` as named arguments will break. They still need a search and an update, and so does any remaining use of the old `TextStyles` names. Positional callers are unaffected because the parameter order is unchanged. A UI test should pin down three things: a dialog built with `dialogProperties` that disable dismissal ignores back and outside taps, `onDismiss` fires when dismissal is allowed, and the negative button appears only when `onNegativeClick` is non-null.